Inscribing a scroll or upgrading a cubee's rarity at the altar only removes the scroll or stone after the server API answers. While the request is pending, the player can move, swap or reuse the item. The later shrink can then hit whatever now sits in that slot, or let one scroll or stone pay for more than one operation. The item should be consumed at the moment the action starts, and returned to the player if the API refuses. The other flow that pushes a sync should also refresh the cubee afterwards.

Right now the inscribe path reads the held `stack`, sends the PUT to the enchants endpoint, and only calls `stack.shrink(1)` inside the `server.execute` callback once `r.ok()` is true. The upgrade path works the same way: it remembers `stoneSlot` and, on success, shrinks whatever `p.getInventory().getItem(stoneSlot)` returns at that point. Both rely on the inventory staying unchanged across an async round trip, and nothing ensures that. In the stone case, a slot index captured before the request can point at a different item when the reply arrives, so the wrong thing gets consumed. In both cases the player may still hold the item and start a second action with it while the first is pending, so one item can pay twice.

I want to reverse the order: take the item first, then refund it on failure. For inscribe I'll `split(1)` off the stack before calling `SurvieApi.call`. For upgrade I'll split one off the stone slot, but only when `stoneSlot >= 0` and the player isn't creative. Otherwise the taken stack is `ItemStack.EMPTY`. The failure branch then returns the taken stack with `p.getInventory().add`, and if that fails because the inventory is full, it falls back to `p.drop(taken, false)` so nothing disappears. I prefer this to re-checking the slot contents inside the callback. A re-check still can't tell a swapped stack of the same item from the original, and it leaves the double-spend window open. Holding the split item in a local makes the item that paid for the action unambiguous.

Edge cases: creative players keep their item, and refunds are skipped, because the taken stack is empty. The `-1` stone slot means creative with no stone, and it takes nothing. If the player logs out before the reply comes back, the refund goes to their inventory object. I still need to check how that behaves for a disconnected player. The success path continues to call `replace` and play the sound as before, but no longer shrinks anything.

Separately, in the earlier flow that calls `push(id)` before `done.accept(r.ok())`, I'll add `refresh(id)` right after the push. That way the player's cubee state is refreshed there too, not only synced. Tests should check that a failed API response gives back exactly one scroll or stone, that a full inventory drops it, and that moving items during the request doesn't change what is consumed.